In the Telphone screen, the two call handlers keep the "tel:" URI in a variable called smsToUri. That name suggests an SMS address, but the variable is used to place a phone call. Anyone reading or changing the calling code could be misled. The variable should be named for what it holds. Call behaviour should stay exactly the same.

There are two click handlers in Telphone. Each one checks isMobile(telnumber), builds a Uri from "tel:" plus the number, and fires an ACTION_CALL intent. The comment says ACTION_CALL needs the CALL_PHONE permission. In both places the Uri is stored in smsToUri, probably carried over from code that sends SMS. The name does not match the tel scheme or the ACTION_CALL action. I'll rename it to telUri in both handlers and leave the parse expression, the intent construction and startActivity exactly as they are.

The variable is local to each handler, so the rename doesn't affect anything outside these blocks. I could pull the duplicated block into a shared helper, but that changes structure as well as naming, and I want this to stay a pure rename. Behaviour stays the same, so no new test is needed. Any existing check that a call intent carries the "tel:" URI should still pass.